The reply-parsing code in the UDP server uses loop counters and byte offsets with unclear, numbered names (i1, i0, index9) that suggest they relate to other variables when they don't. This makes the handlers for current brightness, default-mode and custom time-point tables, light and cloudy brightness harder to read and compare, right where the bounds-checked parsing most needs review. I want these names made plain and consistent across the handlers, with no change to what bytes are read, from which offsets, or how results are stored and reported.

Each reply handler reads fields out of bbTemp by absolute or running offset. The current-brightness branch copies up to pwmChanel2 bytes starting at offset 26 into curPwmBright, counting with i1. The light and cloudy branches copy up to pwmChanel0 bytes starting at 18 into lightPwmBright and cloudyPwmBright, counting with i0. The two time-point branches walk a running cursor, index9. One starts at 11 and reads the channel count from that cursor. The other reads the channel count from offset 11 and starts the cursor at 13. For each channel they read timePointNum and clamp it to what fits before the checksum byte, using ((bbTemp.get(0) & 0xff) - index9) / 3. Then they read hour, minute and pwmValue triples.

None of this is wrong. The names are the problem. A reader sees index9 and i1 and reasonably wonders whether there are index1 through index8 or an i elsewhere that these must stay distinct from. That makes the clamping logic slower to audit, and that logic is the part that matters. So the whole change is a rename: i1 and i0 become i, and index9 becomes index. Every read, offset, bound and store stays exactly as it is.

I considered more descriptive names such as channel or offset. But the neighbouring outer loops in the time-point branches already use a plain byte i for the channel and j for the point. Using i for the simple copy loops and index for the cursor matches what is already there. I also considered pulling the duplicated time-point parsing into a helper. That changes structure and call flow, and it goes beyond a naming cleanup, so I leave it for a separate change.

The real risk in renaming to short, common names is a clash. Java rejects a local that redeclares another local still in scope. So I need to check that no i or index is already declared in an enclosing scope of each of these switch or if branches. That covers method-level locals and anything declared earlier in the same case body without its own braces. The copy loops declare i in the for header, so they only clash with an enclosing i. The cursor is declared inside the if(null != pwmInfo) block, so it only clashes with an enclosing index. If the compiler accepts it, the meaning is unchanged. A rename cannot silently rebind to a field here either, because each new local shadows any field of the same name for the whole of its scope.

I also have to rename every use of index9 in both time-point branches, including the one inside the clamp expression. A missed use would either fail to compile or refer to a different variable. Nothing outside these branches refers to the old names, since they are all block-local. No other file needs to change.

For tests, parsing behaviour should be pinned before and after the rename. A default-mode reply and a custom-mode reply should each yield the same timePointInfoList contents and timePointNum values. That includes a reply whose declared point count exceeds what the length byte allows, so the clamp still truncates. The current, light and cloudy brightness arrays should still be filled from offsets 26 and 18 and stop at the shorter of the reported channel count and the array length. If the existing tests pass and the build compiles cleanly, that is enough evidence for a pure rename.